The floating icon's code that saves and restores its screen position uses one-letter names, `e` for the preferences editor and `r` for the loaded preferences. They give no hint of what the objects are and make the drag and setup code harder to follow. I want clearer, descriptive names there. Stored keys, saved values and the icon's behaviour must stay exactly as they are.

When the icon is dragged, `FloatingIconView` works out `posX` and `posY` from the start point plus the move. It writes them into `sharedLayoutParams`, opens the "set" shared preferences in private mode, puts `fwx` and `fwy` into an editor called `e`, commits, and then updates the window layout. In setup, after setting left/top gravity, it reads `fwx`, `fwy`, `swidth` and `sheight` from those same preferences, each defaulting to 0, through an object called `r`. It then clamps the position against the stored screen size, with 0 meaning "unknown". The names `e` and `r` describe nothing. I'll rename them to `editor` and `prefs`, the usual names for those types, which makes the read/write pairing obvious.

This is a pure rename. The key strings, the defaults, `commit()` and the order of operations all stay the same. Each variable is local to its method, so no other code depends on these names. Switching to `apply()` or pulling the key strings out into constants would change behaviour or reach beyond this cleanup, so I'm leaving those alone. In `SettingsPanel`, `chooseBackground` is changing at the same time to refer to `chooseBackGround.class` without its package qualifier, a similar tidy-up elsewhere. No new test is really needed. It is enough to confirm that the project still compiles and that a dragged icon reappears at the same saved, clamped position after a restart.